Rotating the device while the add-module bottom sheet is open crashes the personal centre screen. After the screen comes back, the user should still be able to open the sheet, type a module name, tap Finish and get the new module.

Today EditModuleBottomSheetDialog has only a constructor that takes the module name. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. There isn't one, so the restore fails and the app crashes. Adding an empty public constructor lets the sheet be restored. A restored sheet has no moduleName, and its listener is null, because the listener is set by the caller and is not saved. If it stayed open, Finish would do nothing useful. So in onCreate I close it with dismissAllowingStateLoss when listener is null.

I could save the name in arguments instead, but the listener still can't be carried across a restore. Closing the sheet is simpler, and the user just taps add again. The test should tap add, recreate the top activity, and check we are still on PCenterActivity. It should then open the sheet fresh, type a name, tap finish, and check that template "10002" with that name exists.